The transaction paging DAO takes and returns untyped, nullable lists (List<Any?>?), so callers can pass anything and must cast results. The signatures should name the real models, Trigger and TriggerSource, so that mismatches show up at compile time and paging code stays coherent.

Today insertTransactions, deleteTransactions and replaceTransactionPage all accept List<Any?>?, and getTransactionsPage returns List<Any?>?. Nothing stops a caller from handing over the wrong rows, and null lists need extra checks. Sibling DAOs such as ItemPageDao are also moving from Any to concrete models, so this interface should follow. Inserts and page replacement should take non-null List<Trigger>, matching what fetchTransactions and insertTrigger already use. deleteTransactions should take List<TriggerSource>, since what gets removed there is probably keyed by source rather than by full Trigger rows. getTransactionsPage should run only for its effect on the page range and return nothing, which mirrors how the invite DAO handles its page call.

Every implementation and caller of these methods has to change with the interface, especially code that passes nullable lists or reads the old return value of getTransactionsPage; those sites still need a look. A test should check that replaceTransactionPage, given a list of Trigger for a page, writes exactly those rows.